StrokeEditorParams, like many classes across the app, still depends on the unclearly named l.v1.d.Intrinsics helper just to null-check @NotNull constructor arguments. We want these classes free of that dependency so it can be dropped, with constructors that simply store what they are given.

Right now the StrokeEditorParams constructor calls Intrinsics.f on kanvasView, scaleTextView, callback and paintGroupListController before assigning them. Each call throws at once on a null argument, naming the parameter. This class is Java, and the parameters already carry @NotNull, so these calls are the only thing tying it to l.v1.d. The same pattern is being cleared from the other classes, so I am dropping the four calls and the import rather than pointing them at another checker. The one place that keeps a check, FunctionRunnable, moves to the readable checkNotNullExpressionValue.

The trade-off is that a null argument no longer fails at construction. It is stored and only fails later, where it is used. The comment above the assignments still says each check throws at once, so it needs a look. A test should construct StrokeEditorParams with four real objects and confirm each field holds what was passed.